The view binding classes for our fragments and activities, including the one for the process shopping-cart order fragment, look up every view by a hard-coded integer id. Those numbers only match one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids shift, and binding fails at runtime or attaches to the wrong view. We want every lookup to name its resource id symbolically. Then the compiler keeps the bindings in step with the layouts, and a reader can tell which view each binding targets.

Right now the binding constructor for ProcessShoppingCarOrderFragment passes raw integers such as 2131364124 and 2131365317 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for recycler_order, tv_comment, tv_production_no_tag, tv_production_comment_tag, tv_num, cb_list_select_all and the field-less view that drives clearClick. It keeps the tv_comment, select-all and clear views so that unbind can detach their listeners. Nothing ties those integers to the generated resource class. Any change that renumbers the ids leaves the literals stale, and a stale id means a required view is missing, has the wrong type or is the wrong view. The only clue to what each number means is the quoted field name in the error text.

The fix is to import com.torritor.sellers.R and reference R.id constants in place of each literal. This keeps the calls, argument order, field assignments and listener wiring exactly as they are, so runtime behaviour is the same as long as each constant resolves to the same value the literal had. I could instead keep the numbers and pull them into named local constants. That still hard-codes the values and repeats the drift problem. Only the generated R fields track the resources automatically. The same treatment goes into the other binding classes, such as SelectMultipleFragment, NewCollectActivity and ProductFilterActivity, and into the rest of the binding classes that still use literals.

I map each number by its resource entry, not by the field name. Several entries don't match their field. The number used for recycler_order probably resolves to R.id.city_et, the clearClick view to R.id.ll_all, and ProductFilterActivity's recyclerview to R.id.type_rg. I keep those resolutions rather than guessing a name from the field, because swapping in a differently numbered id would change which view gets bound. Whether those layout ids are named sensibly still needs a look in the layouts. Shared ids also carry over unchanged. The title-bar slot is bound as tv_sure in one class and tv_close in another, and title_tv and btn_title_add appear in several classes. The focus listener on tv_comment and the debounced click listeners stay as they are.

A test should inflate the fragment's layout and run the binding. It should confirm that each required field is non-null and of the declared class. It should check that a focus change on tv_comment reaches searchFocusChange, and that clicks on the select-all checkbox and the clear view reach selectAllProdcutionOrder and clearClick. After unbind, those listeners should be detached. A build-level check that each R.id constant equals the literal it replaces would catch any mis-mapping.